Validation code across the business-logic classes reports severity to fireValidationResult as bare numbers: 120 for an error, and 100 for an OK result in at least one place. Readers have to know what these magic numbers mean, and nothing stops a typo or an inconsistent value from slipping in. Every call site should refer to a named severity shared across the service layer, including the three error reports in UcelBLImpl. Behaviour must stay exactly as it is today: the same numeric severities reach listeners, and the same exceptions are thrown.

In UcelBLImpl, three validation paths report a failure and then throw. They are the incompatible-definition check, the "date must follow" comparison against the purpose definition, and the "date must precede" comparison. Each calls fireValidationResult(propName, 120, msg) and then throws WSValidationException with the same message. The 120 is the error severity, but nothing in the file says so. The same literal appears in KontaktBLImpl, EInvoicingBLImpl, DoklObchBLImpl, BspBLImpl, ZastupnostBLImpl, AdresarBLImpl and others. PozadavekBLImpl also passes 100 for the OK case.

I'll use the shared constants class in cz.talretro.service, WSValidationConstants, with ERROR_SEVERITY in place of 120 and OK_SEVERITY in place of 100. In this file I only need the import and the three call sites. I could add a private static final in each BL class, but that only moves the magic number into many copies. A helper like fireErrorValidationResult would also work, but it changes the call shape in every class. Swapping the argument keeps each edit mechanical and easy to review. Callers that already use fireOkValidationResult or fireOkPostValidationResult stay as they are.

The point that matters most is that the constants keep the same values: ERROR_SEVERITY must be 120 and OK_SEVERITY must be 100. Listeners and the UI probably compare against these numbers, so any drift would silently change how results are classified. A small test should assert both constant values. Where a test can drive one of these failures, it should check that the listener gets the expected severity and message and that the exception is still thrown. Once the edit is done I'll search the project for any leftover literal 120 or 100 passed to fireValidationResult.